When the activity that owns a dialog is destroyed, the dialog's button click listener stays attached to the stored button message. Whatever that listener captures, such as the activity or fragment, stays reachable after the screen is gone and leaks. Destroying the owner should release the listener.

Today a dialog built through AlertDialogBuilder keeps its positive button callback inside a ButtonClickHolder. That holder is the obj of dialog.controller.positiveMessage. Nothing clears the holder's listener when the owning Activity goes away, so the message, the holder and the listener keep pointing back at the destroyed context. The likely fix is for the holder to drop its listener when the owner is destroyed. That is better than relying on callers to dismiss the dialog, because screens like AboutSettingsFragment cache their dialog in a field and may never dismiss it. The exact hook still needs a look: it could tie into the activity lifecycle or into the dialog's window detach.

The test should drive a real activity lifecycle. It sets up an Activity through Robolectric, builds the dialog with a positive button, shows it and idles the main looper. Then it runs the activity through pause, stop and destroy, idles the looper again, and asserts that the holder's listener is null. It needs to import ActivityController. The existing negative-button click test should keep passing, since a live dialog still has to deliver clicks.